The delete-elements operation sorts project elements by switching on bare numeric type codes such as 9, 10, 3 to 7 and 11. Nobody can tell from these numbers which kinds of element they stand for, and nothing ties them to the type definitions. The switch should name each element kind explicitly so that it stays readable and in step with the element type definitions as they change.

In IloDeleteElementsOperation, the switch on getElementType() sends code 9 to _runConfigs and code 10 to _fileRefs. Codes 3 through 7 and 11 go to _oplResources, and every other code falls to the generic remove. The comment only repeats the numbers. The same literals appear in the utility display-name switch, the multi-operation destination checks, the run-config ref lookup and the move-verify check. I want every one of these places to refer to the named constants on IloProjectElement and IloOplProjectElement instead. That means importing IloOplProjectElement here, mapping 9 to RUN_CONFIG, 10 to FILE_REF and 3 to FOLDER. Codes 4, 5, 6, 7 and 11 map to MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE and LP_MODEL_FILE.

This has to be a pure renaming. Each constant must resolve to the same value it replaces, and it must be a compile-time constant so the case labels still compile. The grouping stays the same on purpose. CPO_MODEL_FILE, code 15, is not added to the OPL resource group. It still takes the default branch, because adding it would change behaviour. A test should confirm that each kind still lands in the same bucket, including that a CPO model file still goes to the generic remove.